The listener that watches the video player on the media preview screen is written against an interface and callbacks with opaque, meaningless names such as `z1_2.d_2`, `Y` and `g0`. Nobody can tell from reading it which player events it handles. It also cannot be checked against the ExoPlayer API the rest of the screen uses. I want it to implement ExoPlayer's public `Player.Listener`, with each callback under its real name and parameter types. It should behave exactly as today: reveal the video when playback is ready, handle the ended state as it does now, and ignore every other event.

The class holds a reference to `MediaPreviewFragment` and implements `z1_2.d_2`. Its only real logic is in `Y(int i)`. When the value is 3 it sets the alpha of the `StyledPlayerView` found under `R.id.media_preview_video` to 1.0. When the value is 4 it takes the ended action. The comment names these states "3: ready, 4: ended", and the two checks are independent. Every other method is an empty override taking types like `p2_2`, `v1_2`, `b7.u_2` or `n6.c_2`. The class comment even says "Only Y reacts", which tells a reader nothing.

The underlying need is readability and alignment with the library. The same preview code already imports `com.google.android.exoplayer2.ui.StyledPlayerView`. Neighbouring classes such as the video control view are moving to `ExoPlayer`, `Timeline.Window` and `TimeBar`. So this listener should speak the same vocabulary, `Player.Listener`. I am not adding anything: I am giving each existing callback its proper identity and keeping every body as it is.

The mapping has to be done carefully, by signature and meaning, not by guessing from letters. `Y(int)` must be `onPlaybackStateChanged`, because its values are ready and ended. The typed ones are fairly clear:
- `p2_2` with an int is `onTimelineChanged`.
- `v1_2` appears twice, so it is `onPlayerError` and `onPlayerErrorChanged`.
- `z1_2.e_2` pairs are `onPositionDiscontinuity`.
- `z1_2` with `z1_2.c_2` is `onEvents`.
- `i1_2` with an int is `onMediaItemTransition`.
- The rest map to `onDeviceInfoChanged`, `onMetadata`, `onPlaybackParametersChanged`, `onVideoSizeChanged`, `onTrackSelectionParametersChanged`, `onMediaMetadataChanged`, `onAvailableCommandsChanged` and `onTracksChanged`.

The riskier ones are the bare int and boolean callbacks, since several share a signature. These are `M`, `Q`, `I`, and `g0`, `p0`, `R`, `s`, `L`. I need to check each against the interface to land on the right ones: playback suppression, audio session id, repeat mode, skip silence, the deprecated loading flag, shuffle, is-loading and is-playing.

Getting those wrong would not change behaviour here, because the bodies are empty. It would still leave a misleading class, so I want the names right. The two `u(List)` and `y(n6.c_2)` callbacks become the two `onCues` overloads. `J(boolean, int)` becomes the deprecated `onPlayerStateChanged`, and `a0` becomes `onPlayWhenReadyChanged`.

One edge case is `T()`. It takes no arguments, and after `S` becomes `onRenderedFirstFrame` there is no remaining no-argument callback in `Player.Listener` for it to match. So I keep it as a plain method without `@Override` rather than force it onto something. Deleting it outright may be cleaner, but I first need to check whether anything calls it. The other caveat is that the ended branch in `onPlaybackStateChanged` must stay untouched.

I also keep the ready branch's `findCachedView` cast on the fragment. Whatever registers this listener with the player probably needs a look to confirm it passes it as a `Player.Listener`. The imports switch to the `com.google.android.exoplayer2` types, and the class comment is updated to name `onPlaybackStateChanged`.

For tests, I want three behaviours pinned down:
- Calling `onPlaybackStateChanged(3)` sets the preview view's alpha to 1.0.
- Calling it with 4 triggers the existing ended handling and nothing from the ready branch.
- Other states, such as buffering, do nothing.

Beyond that, compiling against the real `Player.Listener` is itself the main check. Every method still marked `@Override` has to resolve to a genuine interface method.